The HTTP task classes are hard to read and easy to get wrong. Request types and result statuses are passed as bare numbers (6, 8, 0, 7 and 1), so nobody can tell which request or outcome is meant without looking it up. Several names also mislead: in the initialize handling, the "nearest" geofence distance actually holds the largest distance, and names like taskInfo and tempCreatedDate hide what they hold. I want these tasks to say what they mean, with no change to what gets sent, parsed, stored or reported, so later fixes go in cleanly.

Right now the InitializeTask constructor passes the literal 6 to the HTTPTask superclass as its request type, and handleSuccessfulResponse returns a TaskResult built with the literal 1. The sibling tasks do the same with other literals: RegisterTask uses 0, SendEventsTask uses 7, UserDataTask uses 8, and each of them builds its success result with 1. Nothing in these constructors says which number means which request, so reading a listener that switches on the request type means matching numbers by hand. My plan is to replace each literal with a named constant: REQ_INIT_DEVICE, REQ_REGISTER_DEVICE, REQ_EVENTS and REQ_USER_DATA on the Constants interface these classes already implement, and TaskResult.STATUS_SUCCESS for the result status.

The values must stay exactly what they are now, because listeners and other callers probably compare against the raw integers. So REQ_INIT_DEVICE has to be 6, REQ_REGISTER_DEVICE 0, REQ_EVENTS 7, REQ_USER_DATA 8, and STATUS_SUCCESS 1. I still need to check whether these names already exist with those values or have to be defined. I also need to search the rest of the project for places that compare against the same literals, such as listener callbacks and failure paths in HTTPTask. They should switch to the names too, otherwise the numbers can drift apart.

The bigger readability problem is in the geofence loop. Whenever there is a current location, the variable nearestGeoDistance only takes a new value when the current one is smaller than newLocation.distanceTo(currentLocation), so it keeps the largest distance. The existing comment even opens with "Despite the name" and gives the example that fences at 120, 900 and 300 metres yield 900. I would rather fix the name than keep a comment that apologises for it, so it becomes farthestGeoDistance, including the argument to signalInternal.updateConfigLocation, and the comment drops the "Despite the name" wording. The alternative would be to change the comparison so it really finds the nearest fence, but that changes what updateConfigLocation receives. That is a behaviour change that needs its own decision, not a rename.

The smaller renames follow the same idea. taskInfo in handleSuccessfulResponse is just the response body, so it becomes responseText, both where it is logged and where it is parsed into the JSONObject. tempCreatedDate holds the result of activationRuleJson.optLong("createdDate"), and there is nothing temporary about it, so it becomes createdDate. The check against 0 and the fallback to System.currentTimeMillis() stay as they are, along with the comment noting that a real createdDate of 0 is also replaced. Nearby classes get the same treatment where names mislead: the comparison variables in SignalActivationRule, the misspelled handlerNotification in NotificationListener, and parameter names in OffPeakStrategy and SignalCache. The interface rename means every implementer and caller of handlerNotification has to change at the same time, or the build breaks.

The edge cases are all about keeping behaviour identical. When signalInternal.getCurrentLocation() is null, the loop still sets the distance back to 0 on that iteration. An empty locations array still calls updateConfigLocation with 0 and skips geoFencesUpdated. A malformed body still throws from the JSONObject constructor before anything is posted to the main thread. The returned TaskResult still carries the parsed json and an empty message.

Tests should pin down that each task reports the same request type integer as before (6, 0, 7 and 8), and that a successful response yields status 1. For the initialize path, a response with fences at 120, 900 and 300 metres from a known current location should pass 900 to updateConfigLocation. A rule with no createdDate should get roughly the current time. A malformed body should throw and leave nothing posted to the main thread.